In the item list, long-pressing a row opens the action dialog, but the press is not consumed, so the row's normal click handling can still fire afterwards. Separately, recycled rows showing a plain icon can keep a background left over from an earlier bind. Long press should only open the dialog, and icon rows should look clean.

In the row's onLongClick I call ActionDialog.show for the row's location and then return false. That leaves the event unconsumed, so the view can still go on to its ordinary click path and the user gets a second, unwanted action. Returning true is the fix, and the comment there should say the long click is consumed. While in that class, the comment in onItemResult says the row is "dropped from the differ". That misdescribes what happens: the differ reports the row as changed so that bind shows the cached frame. I'm rewording only the comment and keeping the removeItem call as it is.

The icon branch of the bind code resets the layout params, clipToOutline and scale type for a recycled iconView, but it leaves the background alone. The thumbnail path probably sets a background for the clipped outline, and that background survives into icon rows. Clearing it with setBackground(null) next to the other resets fits the way this branch already undoes thumbnail styling. A test should long-press a row and check that the dialog opens and no click action runs. It should also bind a thumbnail row, rebind that holder as an icon row, and check that iconView has no background.